The do-not-disturb screen's message handler switches on bare integers such as 65745, 65746 and 16777264–16777267 to tell TCP and Bluetooth success and failure apart. The same is true of the sedentary-reminder, alarm-clock and camera screens and the outsit request code. Nobody reading the code can tell which event a number stands for, and nothing ties a handler to the sender that posts the same code. A mistyped or shifted value would fail silently. Each case should name the event it handles, with behaviour unchanged: the same dialogs closed, settings saved and toasts shown.

Today handleOtherMessage in DisturbingActivity switches on raw ints. 65745 and 65746 are the TCP outcomes for the disturbing setting. Judging by the branch bodies and toasts, 16777264 through 16777267 are the Bluetooth open-OK, open-fail, close-OK and close-fail outcomes. Each branch closes the progress dialog if it is showing. The success branches then update SettingInfo through settingBiz, and the failure branches show a toast, in the TCP case with the error code. Nothing in the code says what each number means except the code inside the branch.

The project already keeps these event codes as named constants: TCPdesignator in libs.tcps for the network refresh results and BLEdesignator in libs.ble for the Bluetooth ones. So I will replace each literal with the matching constant (REFRESH_DISTURBING_OK/FAIL, BLE_OPEN_DISTURBING_OK/FAIL, BLE_CLOSE_DISTURBING_OK/FAIL) and import both classes. I'm not adding a new enum or a local set of constants. Reusing the existing holders keeps one source of truth that the senders can use too. A Java switch only accepts compile-time constants, so those fields have to be static final ints. That is worth confirming, or the build breaks. Each constant must also hold exactly the value it replaces, or the handler stops matching its messages. I'll check each one against its literal rather than going by the name.

The branch bodies stay exactly as they are, so the only way behaviour can shift is a wrong mapping. I'll do the same pass on OutsitFragment, OutSitActivity, ClockSettingActivity, CameraActivity and OutsitRequest, where 66049/66050, 65729/65730, 16777222–16777225 and 16777252 appear. The OutSitActivity comment that lists the codes should name the constants as well. The sender and receiver for the outsit flow then line up by name. Other screens probably still carry literals and deserve a later sweep.

There is no logic to unit-test beyond the mapping itself. A small test asserting each constant's numeric value (for example REFRESH_DISTURBING_OK == 65745, BLE_CLOSE_DISTURBING_FAIL == 16777267) would pin the contract. A manual check on the device should confirm that toggling do-not-disturb still closes the dialog and persists the setting.